The upload, download and media-scan helpers in this class carry redundant code that static analysis flags. There is a throwaway local that only copies the scan filename, and explicit float casts in the progress calculations that the arithmetic already performs. The cleanup should silence those warnings and make the code easier to read. Scanning and the reported progress percentages must behave exactly as they do now.

In the media-scan entry point, `fullFilename` is assigned from `filename` and then stored straight into `mSingleton.scan_filename`. The extra name adds nothing, so I assign `filename` directly. In the upload loop, `(100.0f * (float)bytesAvailable)/uploaddatalength` casts `bytesAvailable` to float. The download loop does the same with `bytestransferred`. Multiplying by the float literal `100.0f` already promotes an integral operand to float under Java's numeric promotion, and dividing a float by an integral length stays float. So the casts are redundant and the computed values don't change. The surrounding clamp to 0 and 99 and the final int cast stay exactly as they are. The download branch keeps its guard that reports 0 when `maxlength` is not positive.

The same kind of cleanup is being made in the ad manager code as part of this pass, so I'm only touching this style of redundancy here, not logic. A quick check should confirm that progress values match for a few byte counts, such as the examples in the comments: 10000 bytes with 4096 sent, and 3000 of 12000. It should also confirm that scan still receives the filename passed in.